Several screens and dialogs, including the select-classify activity, cannot scroll. On short displays or with larger font sizes, content such as the classify list and the submit button can be cut off and out of reach. Their layouts should scroll vertically, and inflating each screen's binding must still succeed rather than failing because the root view is of an unexpected type.

Right now ActivitySelectClassifyBinding stores its root as a ConstraintLayout and returns it from getRoot(). The bind method casts the inflated root to ConstraintLayout, and the comment there warns that a ClassCastException follows if the root is anything else. Once the layout XML wraps its content in a ScrollView, that cast fails at inflation. So the binding's root type has to follow the new root element. I change the field, the constructor parameter, the getRoot() return type and the cast to ScrollView, import android.widget.ScrollView, and update the comment to match. The child lookups for rvAscList, titleLayout and tvAscSubmit stay as they are. I could widen the root to a plain View or ViewGroup instead, but a view binding is meant to expose the exact root type, so I keep it specific.

The same mismatch affects the other bindings whose layouts get the same wrapper: rich text, select address, update-app dialog, start-server dialog and share dialog. Each of those needs the identical type change. Any caller that assigns getRoot() to a ConstraintLayout variable, or uses ConstraintLayout-specific API on it, probably needs a look. Putting a RecyclerView inside a ScrollView can cause measuring and scroll-nesting trouble, so I should check list behaviour. A test should inflate each layout through its binding and check that getRoot() is a ScrollView, with no ClassCastException.